The code that merges thread messages and finishes coroutines uses a unit marker type named BatchResultUnit, which is misleading because it has nothing to do with batches. All these call sites should use the project's shared core unit value, so there is one consistent "no result" marker across modules.

In the network load path, when a thread snapshot arrives I put or fetch the per-thread LinkedHashMap of messages. If the incoming messages are non-null, I merge them through ThreadStore.mergeMessages and set the local unit to BatchResultUnit.INSTANCE; otherwise unit stays null. The value only says whether a merge happened. Nothing about it is batch-specific, so the name is misleading. It also differs from the persistence, orchestrator and snapshot-waiter code, which pass the same marker through invokeSuspend and return it.

I'm moving to app.core.UnitValue and changing the import, the declared type and the assigned INSTANCE here, keeping the null branch as it is. I can't leave the old type in some places, since invoke callbacks and continuations probably compare against or receive a single marker. So every other BatchResultUnit use has to move in the same change. A test should check that the merge still runs for non-null messages and that a null list leaves the result null.